Pasting a file into a folder on a removable SD card does not work when the card refuses direct writes. The app should notice this, explain that it needs access to the SD card, and open the system folder picker. Once the user grants the card's tree, the paste should finish by writing through that grant, and the user should stay in the folder they were pasting into. Today the grant for the card's root is not connected to the card's folder, so the copy cannot complete. This blocks ordinary copy and paste onto SD cards.

The only SD card test today is sdCardGrantPersistsAndWrites. It builds the external storage documents provider inline over a temporary folder, then goes through DirSelectionActivity with a pending folder under /storage/ABCD-1234/Music. That covers the picker activity's grant. Nothing covers the paste flow, where a paste into a read-only card folder has to ask for the grant itself and then carry on.

I think the flow breaks because of how the card's identity is keyed. When the user picks the whole card, the folder picker returns a tree id like "ABCD-1234:". StorageUtils.recentFiles maps only granted "volume:path" ids to folders, so nothing turns that root id back into /storage/ABCD-1234. VolumeUtils.getVolumeKey also returns the bare id, such as "ABCD-1234". Anything keyed by the volume, such as the remembered probe result under "IS_CAN_WRITE_TO_SD_CARD" plus the key, therefore probably does not line up with the folder paths the paste code works with.

My fix has three parts. When ParcelWriter lists volumes, it records each removable volume's uuid plus ":" against that volume's own path in recentFiles, so a root grant resolves to the real folder. I could instead rebuild "/storage/" plus the uuid from the tree id, but the volume's reported path is the reliable source, so I use that. Second, getVolumeKey returns the folder prefix of the path, up to and including the volume segment, instead of the id. Third, MainViewModel.setCurrent accepts null to mean "keep currentDir", so the code that runs after the grant can refresh without moving the user to another folder. I still need to check every caller of getVolumeKey, since any of them that compared against a bare id will now get a path.

Some edge cases matter. A volume that is not removable, or has a null uuid, gets no entry. Built-in storage still yields "" because the emulated and self checks stay in place. The substring arithmetic has to produce "/storage/ABCD-1234" and not include the rest of the path. Declining the prompt or cancelling the picker should leave the paste undone and the screen unchanged; that path probably deserves a look as well.

For the test, I move the provider setup into a helper, serveSdCard(File base), which sets SdCard.base, makes the Music folder with mkdirs (the folder may already exist), registers the provider and returns its info. The existing test then calls it with a temporary folder. The new test serves the real path /storage/ABCD-1234 so that the provider's tree and the storage volume share one folder. It deletes any leftover notes.txt, adds a removable mounted StorageVolume with fsUuid "ABCD-1234", and stores "can't" as the probe's finding under the new folder key. It then copies notes.txt from Download, opens the card's Music folder and pastes.

The test should pin down that the prompt's positive button leads to an ACTION_OPEN_DOCUMENT_TREE intent. After a result carrying the root tree uri with read, write and persistable flags, idling the looper and running the task, the test waits until the pasted file's length matches and then checks its contents. The helper probably writes each file's own name as its contents, which is why the expected text is "notes.txt".